The Account message class and its builder are written against a serialization runtime whose types and methods have unclear one-letter names (f_2, b_2, d_2, output.y, output.P, input.t, b()). Nobody can tell from reading whether a field is written as signed or unsigned, or which builder override does what. The sibling message classes have the same problem. I want Account expressed against the readable protobuf-lite API with the standard method names, while keeping its wire format, size caching, defaults and builder behaviour exactly as they are, so the code can be reviewed and maintained with confidence.

Account currently extends f_2, holds its byte fields as b_2, writes through d_2 in a method named a, and computes its cached size in b(). The builder parses from c_2 with an e_2 registry, reads tags with r(), bytes with h(), int32 with i(), and the two longs with j() and t(). The builder also carries three overrides whose names say nothing: M() returns buildPartial(), and both d(c_2, e_2) and i(c_2, e_2) call readFrom and return this. The behaviour may well be right, but the names hide it. The method comments already warn that timeout and revision use different readers and that each size term has to match its write. A reader cannot check either claim without knowing what C, P, h and q mean.

My plan is to move Account onto the lite protobuf runtime under its normal names. That means GeneratedMessageLite and its Builder, ByteString, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The overrides become writeTo and getSerializedSize, and the builder gets mergeFrom and parseUnknownField. I map each call one to one. A becomes writeInt32, C becomes writeInt64, P becomes writeUInt64 and y becomes writeBytes. On the sizing side, f, h, q and d become computeInt32Size, computeInt64Size, computeUInt64Size and computeBytesSize. On input, readTag, readBytes, readInt32, readInt64 and readUInt64 replace the old readers. The empty constant b_2.c becomes ByteString.EMPTY. Nothing changes in the field order, the bit masks, the tag numbers or the memoization. It is only renaming, so the encoding must come out byte for byte the same. The Sample3, Receipt and SpanRecord classes move the same way alongside it, so the shared base classes stay consistent.

I could keep the old types and just add comments saying what each letter means. I don't want to, because the comments would drift from the code and the calls would still read as noise. Using the real API names makes each pairing checkable at the call site. For example, revision is written with writeUInt64 and sized with computeUInt64Size, while timeout uses the Int64 pair. The size comment and the readFrom doc refer to a(...), t() and j(), so I have to reword them to the new names or they become misleading.

The builder overrides need care. Once the builder extends GeneratedMessageLite.Builder, I expect a single mergeFrom(CodedInputStream, ExtensionRegistryLite) to cover parsing, typed as returning AbstractMessageLite.Builder. So I keep that one and drop the duplicate i(...) override. I also drop M(), on the assumption that the base builder already routes that call to buildPartial(). That assumption still needs a look against the runtime, because if some caller goes through the generic message-builder path, it has to land on this class's buildPartial. The validation failure in build() switches to AbstractMessageLite.Builder.newUninitializedMessageException, and it must still throw without returning the invalid instance.

Some edge cases have to stay as they are. A default instance has every bit clear and empty byte strings. Getters return stored values even when the bit is clear. A repeated tag overwrites the earlier value. An unrecognised tag goes to parseUnknownField, and parsing stops when that returns false. Null passed to setTitle, setSummary or setIcon still throws before the bit is touched. Because memoizedSize is computed once and never recomputed, any mismatch between a write and its size term would corrupt output silently. That mismatch is the thing I most want the rename to make visible.

Tests should do the following:
- Round-trip an Account with every field set, including a negative timeout and a large revision, and assert that the fields and bits survive.
- Assert that getSerializedSize equals the number of bytes writeTo actually produces.
- Compare the serialized bytes for a fixed message against bytes captured before the move.
- Check that an unknown field is skipped without disturbing known ones.
- Check that the default instance serializes to zero bytes.